After a successful login, the login screen stays in its loading state: the progress indicator keeps showing and the inputs and buttons stay disabled. If the user comes back to this screen, they cannot log in again. Success should clear the loading state, just as an error does.

Right now the observer on the login result saves the token when the status is 1 and data is non-null. It then navigates either to profile selection, when getProfiles() has more than one entry, or to the main screen. The doc comment on setLoading says outright that showError is the only thing that clears loading. So on the success path the progress bar stays visible and both inputs and both buttons stay disabled. If the activity is still in the back stack, or the user returns to it, the form is stuck.

I'll call setLoading(false) right after saveToken, before the branch on the profile count. That way both navigation targets are covered by a single call. I'd rather do this than reset loading in onResume, because the result callback is where the state is already managed. I'll also update the comment so it says both showError and a successful login clear the loading state. A test should check that after a success result, with one profile or with several, the progress bar is gone and the inputs and buttons are enabled again.